The custom switch row view reads its name, switch label and checked state by hard-coded positions in its styleable array. If the attributes in that declaration are added, removed or reordered, each call quietly reads the wrong value. The view should read every attribute by its name, so layouts keep working whenever the attribute list changes.

Right now SwitchItemView's constructor calls obtainStyledAttributes with R.styleable.SwitchItemView and then reads positions 0, 1 and 2. It takes the item name from 0 and the switch name from 1, preferring a string resource and falling back to the raw string. It takes the checked flag from 2, with the field's current value as the default. Those positions only line up with switchItemName, switchItemSwitchName and switchItemChecked because of how the generated array happens to be ordered. The resource tooling assigns that order, and this code has no say in it. Any edit to the declaration would swap values silently, and the compiler would not catch it.

The fix is to use the generated index constants, such as R.styleable.SwitchItemView_switchItemName, in place of each literal. Everything else stays as it is: the resource-then-string fallback, the null name when the attribute is missing, the default of false for switched, and recycle before initView. The same literal-index pattern appears in ImageStatusTextView, ItemTextView and ItemEditTextView, so I am converting those views the same way. A test should inflate each view from XML with distinct values and check that each field gets its own attribute.